Muting a contact currently requires callers to already hold an E164PhoneNumber, while they typically have the number as a plain string. The mute use case, and its block, unblock, unmute and saved-to-contacts siblings, should accept a plain string so callers stop wrapping it themselves.

MutePhoneNumberUseCase.invoke takes an E164PhoneNumber and passes it straight to repository.mutePhoneNumber with mute set to true. It uses apply so the repository's Either comes back unchanged, and calls analytics.onContactMuted only through map, so that only a Right reports. The friction is at the boundary. Callers probably hold a raw string and must build the E164PhoneNumber themselves. I would rather the use cases own that step. So invoke takes a String and wraps it as E164PhoneNumber(phoneNumber) just before the repository call. The repository contract keeps its typed parameter, and the return type and the apply/map analytics behaviour stay as they are.

Because this is an override, the MutePhoneNumber interface has to change to a String parameter, and so does every caller that now passes an E164PhoneNumber. The same applies to Block, Unblock, Unmute and IsNumberSavedToContacts, so the family stays consistent. I still need to check what E164PhoneNumber's constructor does with malformed input, since that now happens inside the use case. A test should check that the repository receives E164PhoneNumber of the given string with mute true, that a Right result fires onContactMuted(true), and that a Left comes back unchanged with no analytics call.